The title bar in the notification screens still reads the red-dot preference and writes its debug log through the old `PreferenceHelper` and logging calls. The rest of the views are moving to the shared preference store and logger. This title should use them too, so that reading "red_point_once" and debug logging behave the same as in the main title and settings menu.

Right now `NotificationMainTitle.updateRedDot` asks `PreferenceHelper` for the boolean "red_point_once" with a default of true. While that value is true it shows the red info icon, and otherwise the plain one. `onTouchEvent` logs through `Logger.log`. `MainTitle` and `SettingMenuView` are switching to `PrefsStore2` with `getBooleanWithDefault`. `SettingMenuView` is also where "red_point_once" gets set to false. So this view has to read from the same store, or its dot could drift out of sync with the flag that menu writes.

I will swap the imports to `unnamed.PrefsStore2` and `unnamed.Logger`. The key and the default stay exactly as they are, `getBooleanWithDefault("red_point_once", true)`, so the red icon still shows until the flag is explicitly stored as false. The touch log moves to `Logger.debug` with the same tag and message. A test should check two cases: with nothing stored, the red icon appears, and after the settings share action writes false, the plain icon appears.